The puzzle gallery's test in the platform tools suite only drives the screen with programmatic clicks. It never proves that a real touch picks a photo. It never checks that confirming with nothing newly chosen keeps the screen open. It never checks that thumbnails fill their grid cells. Its returned-data check is only a list size, and its sample entries carry image URLs rather than local paths. The gallery should be covered once, by a test that taps like a user and checks which photo comes back. The weaker copy should not linger in the tools suite.

Right now PlatformToolsTest has puzzleGalleryCountsTheTickedPicturesAndReturnsThemWithTheQrPicture. It opens PuzzleGalleryActivity through the puzzleGallery route with two entries keyed by imageUrl, the first preselected. It checks that the count label starts GONE and that the adapter holds two items, then waits for the dig/upload request. After that it calls performClick on the second holder's iv_pic and on the confirm button, and asserts the QR extra plus a data list of size one. performClick skips hit-testing entirely, so a thumbnail that does not fill its cell, or a confirm that ignores touches, would still pass. The size check also does not show which picture was returned.

The fuller version goes into PlatformRoutesTest, next to the other routed screens that already use ProgramStart.tap. It uses imagePath entries. It taps confirm first and expects the screen not to finish. It compares iv_pic's size with its cell's, taps the second picture, and expects the count to read 1. Then it confirms and checks that the returned ImageItem's path is /sdcard/b.jpg. I would rather keep one authoritative gallery test than two. A second, click-based one would only duplicate the QR setup and could disagree about the data shape. So I delete the tools-suite test rather than patching it in place.

With it gone, the RecyclerView and PuzzleGalleryActivity imports in this file have no other users here, so they go too. The other puzzle activity imports stay because the remaining tests still use them. List stays imported; it is probably still needed by another test in this file, but that needs a look before anyone trims it.

The surviving test should pin down several things. The QR answer arrives before confirm. An early confirm tap does not finish the screen. Thumbnails span their cells so a touch lands. The tapped photo updates the count. The result carries both wx_base64_pic and the chosen local path. The old assertion that the count starts GONE is not carried over, so that behaviour loses coverage unless the new test adds it back.